The play-count text helper on the drama item model is named getPlayNum_2, which tells readers nothing about what it returns. Its callers across the list adapters are hard to follow as a result. It should have a name that says it returns a display description, with output unchanged.

On DramaItemInfo, getPlayNum_2 builds the "人观看" label. Below 10000 it shows the raw playNum. At 10000 or more it divides by 10000.0, formats with "0.#" and appends "w人观看". The "_2" suffix suggests a second variant without saying what it is. Its neighbour getEpisodeSumDesc already uses a "Desc" suffix for display strings, so getPlayNumDesc fits the existing convention. I'm choosing a pure rename over a new wrapper beside the old name. Keeping both would leave two entry points for the same text.

Every caller has to follow: this recommend adapter's initTitle, where tvPlayNum and stvPlayNum share the text, plus HotDramaListItemHolder, SearchDramaListAdapter and HomeDramaListByCategoryAdapter. Other references probably exist and still need a search. Behaviour must not move. A test should pin 9999 to "9999人观看", 123456 to "12.3w人观看", and a null playNum below the threshold still interpolating as "null人观看".